The fragments have cleanup warnings about locals that are never read. One example is the `AlertDialog alert` in the wishlist removal prompt, which is assigned and never used. These should go away so the code reads plainly and lint output stays clean. The dialogs' behaviour must stay exactly as it is.

In WishlistFragment the remove-from-wishlist handler takes the product at `position` from the adapter. It then builds a confirmation dialog through `new AlertDialog.Builder(...)...` and assigns the result to a local `AlertDialog alert`. As far as this handler goes, that local is never read again. The builder chain itself, with its title, message, cancelable flag and positive-button listener, carries all the behaviour. So the variable is just noise that the IDE flags.

I'll drop the declaration and keep the chain as a bare expression statement. I won't change any strings or listeners. I need to check that whatever ends the chain still shows the dialog without the local. The same pattern appears in ProductSearchFragment, so those locals go too. I'll also inline a few trivial temporaries in MainFragment and ProductFragment. No test is needed beyond confirming that the dialog still appears and that removal still works when "Ja, Produkt entfernen" is tapped.